Every screen that reads a value from DeviceMmi, such as model id, firmware version, language or auto power-off, has to cast it to the expected type by hand. This clutters the code and lets a wrong cast through compilation. Callers should get correctly typed values with no casts.

In FittingEarCapSizeFragment, the ear-cap image code reads deviceMmi.getModelId().getValue() and casts the result to DeviceMmiConstants before handing it to Constants.getModelType. The cast is the only reason the DeviceMmiConstants import is there. The same pattern repeats in the other fitting fragments, MainActivity, AddNewDeviceColorActivity, AsyncHttpRequest, KeyCustomizeManager and InformationListManager. The cause is probably that DeviceMmi's getters return an untyped holder, so getValue() comes back as Object. The fix belongs in those getters, which should declare their element type. Adding more casts, or a helper that casts, would only hide the same unchecked conversion.

Once the getters are typed, each call site here drops its cast and any import it no longer needs. The null check on getValue() and the switch on the model type stay the same. I still need to check DeviceMmi's declarations so that each field has the right type. A compile of all callers is the real test. A unit check that getModelType still maps a known model id, for example to EAH_AZ70, would pin the behaviour.